The DI factories in app.di, including the one that builds PlatformsPresenter, extend and implement the cryptic types k and p from z.q and override a method named e. They should use the standard Kotlin function types and expose invoke, so they read clearly and match what the DI container calls.

GroupEntityFactory is a singleton, held in INSTANCE, that takes a scope and caller parameters and returns a PlatformsPresenter. It is declared as a subclass of z.q.c.k implementing z.q.b.p, with the work in e(scope, params). Those names say nothing about the role, and any caller that expects a Kotlin Function2 looks for invoke, not e. I am switching the class to extend kotlin.jvm.internal.Lambda<PlatformsPresenter> and implement Function2<a, e0.c.b.l.a, PlatformsPresenter>, and renaming e to invoke. I am not adding a separate adapter around the old types, because that would keep the unclear names alive.

The body stays as it is, including reading the first caller parameter as a long, which fails on a non-numeric value before the presenter is built. The sibling factories and providers in app.di need the same conversion so they stay consistent. The constructor should probably still pass arity 2 to the super constructor, which needs a check. A test should call INSTANCE.invoke with a numeric first parameter and get a presenter back, and with a non-numeric one and see it fail.